MainViewModel no longer builds against the shared service and request layer, which has been brought to one consistent style. It still reaches services through getter calls, reads the login id and app group id through getters, and passes result callbacks and request fields under parameter names that no longer exist. Other view models such as the tutorial and work screens are being moved to the same style. The main screen's calls need to use that style too, so the project compiles again. Notices, badge reset, recommended services, alarm status, cafeteria lookup, the app list and the car-manager role check must all behave exactly as they do now.

MainViewModel talks to several services. It gets them through companion getters: CommonService.getService() in the constructor defaults, CarManagerService.getService(), and MyService.getService() and NewsService.getService() inline. Every response goes through awaitResult().handleResult(error = …, success = …). Requests are built with named arguments (requestId, request, searchType). The login id comes from EncryptedSharedPreferencesManager.inst.getLoginId(), and app group ids come from appGrpId.getId(). The other view models used their own spellings of the same calls. TutorialViewModel, for example, passes fail/done to handleResult and method/body to CommonRequest. Now that the base layer has one naming, none of these old call sites match it.

The target style can be read from the code already being moved. Services are reached through a service property. handleResult takes onError and onSuccess. The login id and the group id are plain properties. CommonRequest takes its method id and payload by position, and the third argument is named type. So every getService() becomes .service, including the constructor defaults for ikenCommonService and carManagerService. I keep the fully qualified iken CommonService name there because the unqualified CommonService is a different type in this file. getLoginId() becomes loginId and getId() becomes id in all three branches of the platform switch in getAppList.

I pass the first two CommonRequest arguments by position, not under some newly chosen name. The call sites in this file already do that in several places, such as CommonRequest("getAlarm", null) and CommonRequest("listOfApps", AppRequest()), and the tutorial code is moving the same way. Passing by position keeps the call sites indifferent to what the parameters are called. The one that still needs a name is the optional third argument, which becomes type = "db". The cost is that order now carries meaning: the id string must come first and the payload second. I check each call so that "noticeAll", "resetBadge" and "selectCafeList" stay in front of their request objects. In getRestaurantInfo the RestaurantListRequest field is now called appId. The value "41" stays as it is, and getRestaurantList gets the body by position.

Behaviour has to stay the same, so I only rename and leave the lambda bodies alone. Error handling in getAppList still clears AppData.list. The car role error path still saves false with empty strings and posts Pair(false, ""). checkNotice still uses postValue, because the result arrives inside the call block. The cafe id fallback in getUserAlarmStatus is untouched. A quiet mix-up would be swapping onError and onSuccess while renaming, so I map error to onError and success to onSuccess one for one. I also keep the "Android Tablet" filter logic intact, since only the id accessor inside it changes.

Other places still need work. The constructor's parameter order does not change, so callers that build MainViewModel should be fine. Still, any factory or test that passes services explicitly probably needs a look. Other view models that use getService(), fail/done or method/body have to be moved as well, or the build will keep failing. The tutorial screen is already part of this. Whatever else calls getLoginId() or getId() will need the same renaming.

A test should fix the wiring rather than the names. With fake services, an error result for the app list should leave AppData.list empty. A success result should fill AppData.list and AppData.allListIds using the group id. A failing permissionCheck should post Pair(false, ""), and checkNotice should send a request with id "noticeAll" carrying the stored login id, or an empty string when none is stored. The restaurant request should be checked to carry "selectCafeList", "41" and type "db".